In the agreement screen, the field that holds the agreements still waiting to be signed is called `signedList`, although it only collects entries whose status is unsigned. The misleading name invites mistakes when someone maintains the screen. The field should be named for what it holds, with no change in behaviour.

The loop over `signs` keeps only entries that have a company and whose status equals `AppConfig.SIGN_STATUS_UNSIGNED`. For each one it sets `agreementId` and adds the entry to `signedList`. Later that list is handed to `SignedAgreementAdapter` for the recycler view. So the list actually holds pending, unsigned agreements, and the name says the opposite. Anyone reading the adapter setup would probably assume already-signed items are displayed. I'm renaming the field to `unsignedList` rather than touching the filter, because the filtering is the intended behaviour and only the label is wrong.

The field is public, so another class could reference `signedList`. That still needs a check across the project. As far as I know only this file changes, so I expect no outside users, but a build will confirm it. Inside this class, the declaration, the add in the loop and the adapter construction all have to use the new name together. The adapter's own name stays as it is here. No behaviour changes, so a test should only pin down that the list passed to the adapter contains just unsigned entries that have a company.